SubsectionAdapter no longer builds against the adapterdelegates4 AdapterDelegate it extends. Its create and bind overrides don't match the library's methods, and it reads a sectionList property from SectionList. The subsection row has to compile and render again, like the other feed delegates being moved to the library.

SubsectionAdapter already declares AdapterDelegate<List<Any>> as its supertype. But it overrides createViewHolder and bindViewHolder, which are the names from the old base-adapter style. AdapterDelegate expects onCreateViewHolder and onBindViewHolder, so these overrides match nothing and the abstract members stay unimplemented. The other delegates (OpinionAdapter, VideoOfTheDayAdapter, AutoSectionAdapter, NewsSectionAdapter2, MenuTitleAdapter) are getting the same rename. I'm following that instead of adding a shim base class, because the whole point is to drop the old base. The bind step also calls item.sectionList. The entries on SectionList are probably exposed as items now, so bindNews needs that.

The body logic stays the same. The row takes either a SectionItem wrapping a SectionList or a bare SectionList, and both unwrap to the same SectionList before binding. The inflated layout, list_subsection, is unchanged too. A test should check that onCreateViewHolder returns the subsection holder and that binding works for both the wrapped and the bare form. Each form should pass the list's items through to bindNews.